The output code for cities and flow edges compiles with a pile of compiler and IDE warnings: redundant casts, locals that are declared and never read, and declarations split from their first assignment. In CityOutputter, lineCreation builds a ShapefileWriter it never uses, and the edge loop recasts the edge's endpoints even though they are already held in local variables. I want these warnings cleared so that real problems stand out, with the shapefile output left exactly as it is.

In the edge loop of CityOutputter, the iterator already returns RepastEdge, so the explicit cast on ic.next() does nothing. Right after that, c is bound to the edge's target and c2 to its source. Yet the lineCreation call casts e.getSource() and e.getTarget() to City a second time just to get their points. Passing c2.getPoint() and c.getPoint() gives the same source-then-target order. The comment above the call, which says the source is written as Name1 and the target as Name2, stays true. Inside lineCreation, a ShapefileWriter is created and never touched, so I'll drop it. It is not the writer that does the actual file write elsewhere. The FeatureCollection declaration in the polygon output can be merged with its assignment from createCollection. None of this changes behaviour. The only thing to check is that the order of the point arguments stays source first, then target.

The same kind of tidy-up applies to the sibling classes. NewWilsonModel has an unused top, a distance initialised to 0 only to be overwritten, and temporary x and y strings used to build the edge name. WilsonAgentModel has the same distance and name pattern. CitiesContextBuilder has getter calls whose results are discarded and an unused counter i. DefaultStyleGIS has dead City casts and (double) casts on literals. ShapeFileLoader should type its attribute array as AttributeType[] so the per-element cast goes away. A test could write a small network to a shapefile before and after the cleanup and compare the Name1/Name2, alpha, beta and weight fields line for line.